The study-menu activity that lists lesson categories with a banner and an interstitial ad does not use the real Google Mobile Ads API. Its ad classes are imported from an unnamed package. Requests are built through an odd constructor, and the banner is driven through single-letter methods. The interstitial load callback hands back a plain Object that has to be cast. This code does not line up with the published SDK, so it is fragile to build and hard to read. The activity, along with its sibling activities and tests, should use the standard AdMob classes and lifecycle calls.

Right now StudyEnglishActivity pulls AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from a package called `unnamed`. The banner field is different: it is declared with the fully qualified com.google.android.gms.ads.AdView. Requests are built as `new AdRequest(new AdRequest.Builder())`. The banner is then driven with `adView.b(...)` to load, and with `c()`, `d()` and `a()` in onPause, onResume and onDestroy. The interstitial callback's onAdLoaded takes an Object and casts it to InterstitialAd before storing it in tAdView. It is unclear what these one-letter names mean. They are not the SDK's public surface, and the activity only works to the extent that those unnamed types happen to match.

The cleanest fix is to import everything from com.google.android.gms.ads and its interstitial subpackage. With those imports the real SDK idioms become available. A request is built with `new AdRequest.Builder().build()`. The banner uses `loadAd`, `pause`, `resume` and `destroy`. I could keep the wrapper types and just rename their methods, but that keeps a parallel API alive for no gain. Once AdView is imported, the field declaration and the findViewById cast can also use the short name.

The typed callback matters for correctness, not only style. InterstitialAdLoadCallback in the SDK defines onAdLoaded with an InterstitialAd parameter. If the override keeps an Object parameter, it would not override anything. The `@Override` annotation would then fail to compile, and without it the ad would silently never be stored. So the signature becomes `onAdLoaded(InterstitialAd)`, and the cast and its explanatory comment go away. The failure callback and the FullScreenContentCallback usage probably need a check against the SDK signatures as well, since they share the same imports.

Some behaviour stays as it is. In onCreate, the local AdRequest used for the banner still shadows the field that loadInterstitialAd assigns, and the existing comment still describes that. I'm not changing it in this pass. onResume still calls updateGridColumns after super.onResume. ImageAdapter and WordItem keep their `unnamed` imports because they are app classes, not ad classes. Null checks on adView remain before each lifecycle call.

The other ad-using activities need the same treatment. ImagesActivity already imports the SDK AdView but still gets AdRequest from `unnamed`, builds it with the builder-constructor form, and uses the letter methods. StudyEnglishActivityTest imports InterstitialAd from `unnamed`. After this change that import would point at a different type than the field tAdView, so it must switch to the SDK class. Any remaining references to the `unnamed` ad classes elsewhere in the project still need a look. The wrappers can probably be deleted once nothing uses them.

A Robolectric test should drive the activity through create, resume, pause and destroy without crashing, with adView found in the layout. It should also confirm that invoking the load callback with an InterstitialAd instance leaves tAdView equal to that instance. That check catches a callback that has quietly stopped overriding the SDK method.